The digital option expiration chooser still refers to its quotes as the generic TradingQuote type. The response type in the trading package now uses a name that says these are option quotes, so the chooser's code no longer matches it. The strike percent combiner, the quotes cache, the updater that stores quotes, the model's percent formatting and the mapper that builds the quote stream should all use the option-quote name. Behaviour must not change: strike texts, validity filtering and caching should work exactly as before.

Right now StrikePercentsCombiner reads a Map<String, TradingQuote> for the selected expiration from QuotesCache, or an empty map when no expiration is selected. For each strike that is not disabled, it looks up the upper and lower quotes by key id and keeps only those that pass TradingQuote.isValid, so an invalid quote counts as absent and leaves that side's text null. The inline comment names TradingQuote.isValid as well. Because the response type in com.quavenor.core.microservices.trading.response is now OptionQuote, every place in this feature needs the new name: the import, the map's type, both isValid calls, and the comment, so it points at the real method.

This is a rename only. I am not adding a typealias to keep the old name, because that would leave two names for one type in the chooser. The same rename has to go through QuotesCache's LruCache type and its put, StoreQuoteUpdater's Function2 signature, Model.formatPercent, and the LruCache built in InstrumentQuotesMapper, otherwise the generic types no longer line up. Other users of the old name elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that disabled strikes are skipped, that invalid quotes give null texts on their side, and that the percent order (upper, then lower) and price order (lower, then upper) stay the same.